The edit screen for recurring transactions does not build against the recurrence library and event bus the project uses. It calls a recurrence cursor type and methods with unclear one-letter names that the rest of the code (the alarm receiver, the list adapter) no longer uses. It should work with the same recurrence-rule library API as the alarm receiver. Saving an edit must skip past occurrences, keep the repeat count in step with the alarm's computation, reschedule the alarm and publish the change for the manager's lists. Deleting must also notify those lists. This lets the new recurring-transaction tests run.

When the user saves an edit, this activity checks whether the transaction has a recurrence rule. If it does, it parses the rule as an RFC 5545 RRULE starting at the initial date and gets back a cursor, a `RecurrenceCursor` from a one-letter method `a`. `skipPastOccurrences` then walks that cursor. It reads `getCurrentMillis` and calls `advance` while the next occurrence is before now, and increments the repeat count on each step. The code stores the result, schedules or cancels the alarm, and posts a `RecurringTransactionItem` through an event-bus method named `d`. Deleting posts a `RecurringTransactionHolder` the same way. None of these names matches the dmfs rfc5545 API or the event-bus calls elsewhere. The alarm receiver is moving to `RecurrenceRule.iterator`, `skip` and `nextMillis`, and the add activity posts with `postSticky`. This file has to speak the same API or the project won't compile.

The fix is to use `RecurrenceRuleIterator` directly. `iterator(initialDate, null)` replaces the cursor factory. `peekMillis` replaces `getCurrentMillis`, because the loop needs to look at the upcoming occurrence without consuming it. `nextMillis` replaces `advance`, and here it is called only to move forward. I considered keeping a thin wrapper with the old method names over the iterator, but the alarm receiver already uses the library type directly. A wrapper would just be a second vocabulary for the same positions, so I use the library type.

The counting has to stay consistent with the alarm receiver. It builds an iterator from the initial date, skips `repeatCount` occurrences and takes `nextMillis` as the next trigger time. So after editing, the stored repeat count must equal the number of occurrences consumed before the first future one. The existing logic already does this. The count is reset to 0 only when `hasNext` is true at the start, then incremented once per consumed occurrence. `peekMillis` is read only after `hasNext` confirms there is another one, so a finite rule that runs out ends the loop on `hasNext` without peeking past the end. If the rule has no occurrences at all, the stored count is left alone. An invalid rule still throws `InvalidRecurrenceRuleException`. In that case nothing is stored, the alarm is untouched, no event is posted, and the analytics event is still logged after the block.

For the alarm, `scheduleAlarm` should call `resetAlarm` instead of `setAlarm`. An edited transaction almost certainly already has a pending alarm from when it was added, and the add activity uses `setAlarm` for the first one. Resetting probably replaces that pending alarm rather than stacking a second one. I'll confirm in the receiver that it cancels the matching pending intent first. The events go out with `postSticky`, for the recurring branch, the single-dated branch and delete alike. The manager's lists may not be alive when this activity finishes and need to pick up the last change when they resume, which matches what the add activity does.

Other places need the same treatment. The alarm receiver and the recurring transaction adapter move to the same iterator API, and the adapter also switches its `EventRecurrence` import and adds an `EventRecurrenceFormatter` import. The event subscribers must register for sticky events, and probably remove them once handled so a stale edit isn't replayed. I still need to check those subscribers.

Tests should pin down a few behaviors. A daily rule whose initial date lies a few days in the past must store a repeat count equal to the occurrences skipped, and the alarm must be set to the first future occurrence, which the receiver recomputes via `skip` and `nextMillis`. A finite rule whose occurrences are all past must not throw. An invalid rule must leave storage and alarms unchanged. Editing twice must leave exactly one scheduled alarm. Delete must cancel the alarm and remove the item from the manager's list.